In the new-database dialog, the "save" check box next to the key password does nothing on its own. Whether the key password is saved follows the administrator password's "save" check box instead. A user who wants to save only one of the two passwords cannot do so. Each check box should control only its own password.

In AaNewDbAction the dialog builds a "save" check box for the administrator password and keeps it in saveAdminCheck. The key-password row creates a second "save" check box, but the return value of NyxSwtUtil.createButton is dropped, so nothing can read that box. When the dialog is submitted, saveAdmin and saveKey are both taken from saveAdminCheck.getSelection(), and a comment says so. The key box is just decoration, and the two flags always match.

The fix follows the existing pattern. I keep the key box in a new protected field next to keyPasswordText and keyPasswordConfirmText, read saveKey from it, and drop the now-wrong comment. I could instead hide the second box and keep one shared flag, but the layout clearly means to have two independent choices. A test should cover all four combinations of the two boxes and confirm each flag matches only its own box, especially admin checked with key unchecked, and the reverse. How saveKey is used further down in the method probably needs a quick look too.